Setting a column value from an InputStream fails with error -22089 whenever the stream returns its data in several smaller chunks, even though it would deliver all the bytes asked for. This makes the call unreliable with ordinary buffered or network streams. Values should be accepted as long as the stream supplies the requested byte count before ending. Separately, the truncation error reports the data size and transfer size the wrong way round, which misleads callers.

Right now `setStreamValue` calls `inputStream.read(bytes, pos, i)` once and expects that one call to return exactly `i`. `InputStream.read` promises no such thing, because it may return fewer bytes and still have more to give. So any stream that hands data over in pieces is wrongly rejected. I'll loop, reading into `pos + j` for the remaining `i - j` bytes, until `j` reaches `i` or `read` returns -1. Then a single `j != i` check covers both a short stream and an empty one. Since `j` starts at 0, the old special case that mapped -1 to 0 in the message goes away. An IOException still maps to -22046.

`DataTruncation` takes the data size before the transfer size. When `i > length`, the data offered is `i` and what fits is `length`, so those two arguments must be swapped. Tests should use a stream that returns one byte per read and expect success. They should also check that a stream ending early raises -22089 with the actual count, and that an oversized `i` reports the sizes in the right order.